When the SDK needs to show a dialog, such as the notice that a gift could not be received, and none of its own pages is open, there is no activity to show it over, so the user never sees it. The SDK should remember the game's activity it was started from and use it instead.

Right now the holder keeps the app id, key, open id, channel id and the listeners, but nothing about the game's own activity. Dialog code like `AccountNavigator.handleGiftFailed` looks up `ActivityHolder.getInstance().getCurrentActivity()` and returns quietly when that is null. So a failure that arrives while only the game is on screen is dropped. `SDKApi.init` already receives the game's `Activity`, so that is where to record it, right after `AppContextHolder.init`. I'll keep it beside the other data the game gives us.

I store it behind a `WeakReference` rather than a plain static field, so the SDK does not keep the game's activity alive after the game is done with it. The getter then returns null once the activity has been collected. The field starts as an empty reference, so calling the getter before init gives null, not a crash. A finished activity that has not yet been collected is still returned, so callers should check `isFinishing()` before showing anything. Callers also still need a look to fall back to this activity when no SDK page is open.

A test should check three things: the getter returns null before any set, returns the activity that was set, and returns null once that reference is gone.